The short-video screens (editing, publishing, recording, search and audio choice) still log through the older Logger2 class. The rest of the core code expects logging to go through the standard Logger in the same core logger package. These activities should use that logger, so their debug output follows the same path and the older class can eventually be dropped.

In EditShortVideoActivity the volume-key handling calls Logger2.debug with a tag and a message for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. The class is imported from com.zaltatro.fanxing.core.common.logger. The same pattern appears in SVSearchActivity, PublishShortVideoActivity, AudioChoiceActivity and FxShortVideoRecorderActivity. The calls take the same (tag, message) strings throughout, so the cleanest move is to swap the import to Logger and keep every call site identical apart from the class name. Leaving a shim or alias behind would only keep the split alive. I should confirm that Logger.debug accepts two string arguments and behaves the same way, for example gating on debug builds. That still needs a look.

The volume handling itself does not change. adjustStreamVolume keeps the same direction and flags, and both cases still return true. Other files probably still reference Logger2, so I'll search the project before removing anything. There's no real behaviour to test beyond compilation. At most, a quick check that the volume keys still adjust STREAM_MUSIC and that the debug tags still appear in logcat.